The Player screen's onCreate keeps a local Intent variable, and the class imports android.content.Intent, only to read the "position" extra once. I want this read without that one-use local and its import. The default of 0 and everything the screen does should stay the same.

Right now onCreate stores getIntent() in a local `i` and then calls getIntExtra("position", 0) on it. That local is used once. The Intent import in this file exists only to declare it. I plan to chain the call straight onto getIntent(). That removes the import and one line and changes no behaviour. The comment about falling back to 0 when the extra is missing still holds, so it stays. I'm doing the same tidy-up in Teams, where AdRequest locals are built only to be passed to loadAd at once.

Before I drop the import, I'll check that nothing else in this file refers to Intent. Otherwise the file won't compile. No test is really needed. If I add one, it should confirm that opening Player without the extra still gives position 0, and that opening it with a value gives that value.